The parent-container interface FragmentSwitcher names its operations inconsistently. The basic ones use a "Child" suffix (addChild, removeChild, hideChild, showChild), while the animated ones use a "WithAnimation" suffix. Callers have to remember two naming schemes for the same kind of operation, and "Child" ties the names to one way of hosting fragments. The method names should follow one uniform, fragment-centred pattern across the whole contract, with the same behaviour as before.

FragmentSwitcher declares add, add-without-execute, remove, hide and show operations suffixed with "Child", plus release, plus four animated variants named addWithAnimation, hideWithAnimation, replaceWithAnimation and showWithAnimation. ChildFragmentSwitcher implements all of them against parent.getChildFragmentManager(). The hide and show methods there commit with commitAllowingStateLoss and then call executePendingTransactions. "Child" describes that implementation rather than what the method does. The two suffix styles also make the animated and plain forms hard to pair up. I'll rename to addFragment, addFragmentNoExec, removeFragment, hideFragment and showFragment, with addFragmentAnimated, hideFragmentAnimated, replaceFragmentAnimated and showFragmentAnimated as the animated versions. I'll keep the signatures and leave release alone. The other option is to add aliases and deprecate the old names, but that leaves two names per operation in a small internal interface. A plain rename is cleaner.

A rename like this breaks every implementer and caller at compile time. ChildFragmentSwitcher needs its @Override methods renamed, and every call site that uses the switcher needs updating too; those still need a search. One thing to check: BaseShowFragment already has no-argument showFragment() and hideFragment(). Those are different signatures, so nothing collides, but it's worth confirming that no class both extends BaseShowFragment and implements FragmentSwitcher in a confusing way. Since behaviour doesn't change, a clean build is the main check. A test would only need to confirm that each renamed method still commits the same transaction as before.